Screen tests each reach their sections in their own way. Some use a separate per-package helper, some build activities inline, and several copy the same reflection hack to fire a swipe-to-refresh. The tests should open sections and pull to refresh through one shared, consistent set of steps, so that fixes happen in one place.

Right now BalanceFragmentTest opens its screen through MoneyScreens.home(R.string.Earning). To simulate a pull on main_swipe, it reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. NotificationFragmentTest repeats that same reflection block word for word. ShareFragmentTest builds a HomeActivity intent carrying a "Fragment_Name" extra by hand. The recharge and transfer tests go through MoneyScreens.hubChild and MoneyScreens.rows. That gives four ways to do one thing, and the private-field trick is duplicated. If the support library renames mListener, every copy breaks separately.

I'm gathering these steps into TestSupport as openHomeActivityOnSection, pullToRefresh, openWalletHubScreen, waitForListRows and listRowText. TestSupport already owns the backend, sign-in and waiting helpers, so this is better than growing MoneyScreens, which probably only serves one package. In this file, setUp switches to openHomeActivityOnSection, the refresh uses pullToRefresh, and the Field import goes. The expected values stay the same: "Rs 350" at start, then "Rs 300" and a recharge of "50" after the refresh. That way the tests keep checking the same behaviour. MoneyScreens probably needs removing once nothing calls it.